Budget roll-over does not work properly when the budget screen checks budgets on the phone and on the tablet screen. The "today" it compares periods against is a month ahead of the real date, so a period can be treated as over before it has ended. When a monthly, two-, four- or six-month budget rolls over, the new dates can be wrong. Days like "32" appear, December ends up with the wrong year, and month-end dates drift. Expired budgets should roll into the next period of the same length, starting the day after the old one ended.

In checkBudgets, each cycle's method builds actualyear, actualmonth and actualday strings to compare the stored period against today. The field month is already 1-based, because checkBudgets adds 1, yet every method pads month+1. The comparison date is therefore a month ahead of today, which probably makes periods count as expired a month early. The same line appears in every cycle method, weekly ones included, and in the matching code on the tablet screen. The fix is to pad month directly everywhere.

The month-based roll-overs (6, 4, 2 and 1 months) have a second problem. They parse the old todate's month without subtracting 1, so Calendar sees the following month. They then print the raw 0-based MONTH, which hides the shift in the common case. The start day is the old end day plus 1, added as a plain number after normalisation, so it can produce "32". December becomes MONTH 0, which is special-cased to "12". Because Calendar has already rolled the year, a todate of y-12-31 comes out as year y+1 with month "12" and day "32". End-of-month dates also break. A todate of y-01-31 asks Calendar for February 31, which normalises into March and is then printed as a February date that has no link to the intended period.

I do not want to keep patching the "00"/"12" special case or add bounds checks on the day. The better fix is to let Calendar do the arithmetic in its own convention. I parse the month minus 1 and the day plus 1, so cal1 normalises to the day after the old end. That includes a stored day 00, which Calendar reads as the last day of the previous month, so the new start is the 1st. I then set cal2 from cal1's normalised year, month and day: plus N months and minus one day. This makes the end the day before the same date N months later, and a day of 0 rolls back to the previous month's last day. Both strings print MONTH+1. fromdate and todate are then set to exactly the strings written through updateBudgetDates, so the next pass of the loop parses the same format it wrote. This removes the four duplicated formatting blocks in each method.

The history entry is written from the old fromdate and todate, and the check that turns a "00" month into "12" there stays as it is. I am not touching the weekly cycles beyond the actualmonth line. The tablet screen has the same six-month roll-over and actualmonth lines and needs the identical change so both screens agree. BudgetReturn builds its start and end calendars in the opposite order. That probably lets the end's leftover milliseconds come out smaller than the start's. Creating the start first keeps the day-count division from being thrown off, so I am swapping that order as well.

Several edge cases matter. A period ending on 31 December should roll into 1 January of the next year. An end on the last day of a month should start the next period on the 1st. A start on the 1st should end on the last day of a month, with no invalid day. A period ending today, or later, must not roll over at all now that the comparison uses today.

A Robolectric test should insert budgets whose end date is relative to today, using a helper that shifts today by months and days. It should run the budget check and read the stored dates back from the database. It should assert that an expired monthly budget gets a start the day after the old end and an end the day before the same date a month later, including across a year boundary. It should also assert that a budget still running this month keeps its dates.